The stub server's decision on whether to accept /_stub/set writes currently depends on the stub.testRun JVM property of whichever process launches it. That means a console session run in an environment that happens to set that property gets a server that lets anyone change payment state. The console's server should always refuse those writes, and test runs should always accept them, regardless of JVM options.

Right now StubBackend.start() launches StubServer and forwards Boolean.getBoolean("stub.testRun") as a -D option, so the server's role comes from the JVM environment and not from the caller. The console session in AppConsole goes through the same start() as the tests. If Maven, or whoever runs the console, sets stub.testRun, the console ends up with a writable server. I want the caller to state the role outright. So start(boolean testRun) becomes the synchronized entry point, and the no-argument start() keeps meaning a test run, which leaves existing test callers unchanged. AppConsole.session will call start(false).

Rather than a system property, I'll pass the role to StubServer as a program argument, "test-run" or "console", together with the seed file and keystore paths. That way nothing inherited can override it. StubServer's argument parsing has to change to match, and it probably should reject any unknown role. One edge case: if a server already answers, it gets reused whatever role it was started with, so a console started after tests in the same JVM, or against a leftover server, may still be writable. That needs a look. A test should check that a console-mode server refuses /_stub/set and a test-run server accepts it.